The profile sync job is written against an early WorkManager API that the project is leaving behind. It relies on a worker with no constructor arguments, on the old `WorkStatus` type, on uppercase result constants, and on a `WorkManager.getInstance()` that may return null. Once the dependency moves to the current stable WorkManager, this code stops compiling. The job needs to work against the new API with the same behaviour as today. Screens that observe the job's progress should receive the current status type. Without this, profile uploads cannot be scheduled or retried.

Right now `UserProfileSyncService` extends `Worker()` with no arguments. `doWork` reads the user JSON with `inputData.getString(USER_STRING, null)` and returns `Result.FAILURE` if it is missing or cannot be parsed. `uploadUser` returns `Result.FAILURE` when there is no default session. It returns `Result.SUCCESS` after the upload and `Result.RETRY` on any throwable. The companion enqueues, cancels and observes work through `WorkManager.getInstance()?.`. The safe calls exist only because that call could return null. `listenForWork` observes `getStatusesByTag` with the caller's `Observer<List<WorkStatus>>`.

All of these are alpha-era APIs. Stable WorkManager expects a `Worker` that takes a `Context` and `WorkerParameters`. In the stable API, `Result` is built through `success()`, `failure()` and `retry()`. `Data.getString` takes only a key and returns a nullable value. `WorkStatus` has become `WorkInfo`, and the LiveData query is `getWorkInfosByTagLiveData`. The preferred instance accessor takes a context and does not return null.

I'll port the class one-to-one and keep the decisions as they are. Missing input still fails without retry, a missing session still fails, and upload errors still retry. The network constraint, the instant request and the one-minute `INITIAL_DELAY` request stay untouched. I could have kept the deprecated no-arg `getInstance()`. But that only postpones the work, so I'll pass a context instead. The companion object has no context parameter, and changing the signatures of `start`, `startInstantly` and `cancelAllRequests` would ripple into every caller. So I'll take the application context from `AppContextProvider.getContext()`. The base application probably initialises that provider together with WorkManager at startup. I still need to confirm that it runs before any of these calls.

The null-safe calls go away because the instance is no longer nullable. The old note in `listenForWork` said nothing was observed if the instance was null. That case no longer exists, so the note goes too. A new risk replaces it. If WorkManager or the context provider is not initialised, `getInstance(context)` probably throws rather than quietly doing nothing. That is better than silently dropping a profile upload, but it makes startup order matter. The elvis on `getString` still works, because the single-argument form returns null for a missing key.

Outside this file, every observer passed to `listenForWork` must now be typed `Observer<List<WorkInfo>>`. Any code reading fields off the old status type must switch to `WorkInfo` and its state enum. Those callers need a look. The imports now bring in `ProfileUploader` from the `settings.usersyncservice` package and `AppContextProvider` from utils, and I have to check that both resolve. If anything builds this worker by hand, it must supply the new constructor arguments. The Gradle dependency has to move to the stable artifact as well.

A test should create the worker with a test context and parameters, then pin down the result mapping. Missing or unparseable input should give failure, and no default session should give failure. An upload that throws should give retry, and a successful upload should give success, whether or not the server copy matches the local one. A separate check should confirm that `cancelAllRequests` cancels everything under `USER_JOB_TAG`. Another should confirm that `listenForWork` delivers `WorkInfo` lists for that tag.